The engine decides whether a move is a native route or a cross-evolution in several places, each in its own way. The evolution hook rebuilds the native set and checks catalog children by hand, and the requirement profile runs a full path decision only to pass its relation along. I want one consistent native-route rule inside the engine. Its tests should check behaviour through the commands players type, not through engine internals.

Today the post-evolution hook builds `natives` from `nativeNext`, looks up the left catalog entry, and treats a move as cross only if the target is in neither. It also checks `CrossEvolutionData.testMode(previous)` directly. The existing `Context` already knows both things, so I'll build it once and use `ctx.nativeRoute(to)` and `ctx.testMode()`. The native-list hook calls `recommendations(current, entity)` and `isLegalCandidate`, and each of those builds its own context. I'll split out a private `recommendations(Context)` so that hook builds one context and checks the selected race with `block(ctx, selected, false)`. In `profileFor`, the EP is already replaced by `UnifiedRequirementModel`. The path decision and the `here` tier only feed the base profile. I'll pass `PathRelation.ALIGNED` and tier 1 there and keep only its items and distance multiplier. I still need to confirm in the config that those two don't depend on the relation in a way I'm about to change.

Once `pathDecision` and `isLegalCandidate` are no longer the way in, the engine test `aNativeNextRaceIsNoCrossCandidate` reaches into internals I'm folding away, so I'll drop it. Its claim belongs in the command test instead. As a human, `/crossevo find human` must report "Matches for 'human': 0", because neither the current race nor its native next race is offered. The existing metal slime and god slime assertions stay.

Both the command test and the config reload test carry their own copy of `asHuman`, with slightly different signatures. I'll keep a single `asHuman(ep, lines...)` in `host.Lines` and update the callers to pass 5000 explicitly.